The grid click and long-click listeners in MonthFragment5 name their parameters `i` and `l`. Those names say nothing about what the values are. Readers have to recall the AdapterView callback signatures to follow the handlers. The parameters should carry descriptive names that match the rest of the month fragments, with no change in behaviour.

In MonthFragment5, `dayGrid` has an anonymous `OnItemLongClickListener` and an anonymous `OnItemClickListener`. Both declare their trailing parameters as `int i, long l`. Each handler reads the date TextView from `view` via `R.id.date_txt`, and the long-click handler also sets `longPressed = 1`. Neither appears to use `i` or `l` in the lines I can see, though I should confirm that in the full bodies. The names are simply uninformative, and the same cleanup is going through MonthFragment4, MonthFragment6 and the standalone listener classes.

The fix is to rename them to `position` and `id`, which is what the callback contract calls them. `adapterView` and `view` stay as they are, as they are already readable. This is a pure rename and should change no behaviour. Any use of `i` or `l` inside either body would need to be updated in the same step, so the compiler is the real check. Beyond that, existing behaviour needs no new test. Tapping a dated cell and long-pressing one should act exactly as before.